The width-breakpoint helper and several component parameters carry vague or inconsistent names: `base`/`wideScreenProvider`, `touched`/`state`, `onClick`, `topBarConfig`, `leftWeight`. Callers are left guessing what each argument means. The names should describe their purpose, such as mobile versus tablet, so call sites read clearly and consistently across the questionnaire and paywall code.

In this file, `rowMaxWidthForItemCap`, `questionnaireItemMaxWidth` and `questionnaireTextMaxWidth` each call `byWidthBreakpoint` with `base = Dp.Infinity` and a capped width as `wideScreenProvider`. "Base" hides the fact that this is the small-screen value. "Provider" suggests a lambda, yet what gets passed is a plain `Dp`. The helper's parameters are being renamed to `mobile` and `tablet`, so these named-argument calls must follow. Positional callers, such as the header's `byWidthBreakpoint(theme.topBarM, theme.topBarL)`, are probably unaffected. The values stay the same: infinite width on mobile and the cap on tablet. Only the labels change.

The same pass touches `BlockRenderer` (`selectedValues`, `textMaxWidth`), `CtaContent` (`onPress`), `DSTopBar` and `PaywallColumnsStyle`, and every call site has to be updated together. I'll grep the project for any remaining old argument names. Since behaviour stays the same, the existing layout and screenshot tests should pass unchanged. Nothing new needs pinning beyond a successful compile.